CategoryViewHolder checks its click callback with a call to dj.a_2.p, an unclear helper that tells a reader nothing. Many other classes in the codebase use the same helper. The check should use the standard Kotlin parameter null-check instead, so its intent is obvious and it matches the library the code already depends on.

Today the CategoryViewHolder constructor passes function1 and the label "onCategoryClicked" to a_2.p, imported from dj. The name says nothing, but the call pattern (a parameter plus its name, placed before the fields are assigned) is a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and has that meaning. The file already imports kotlin.jvm.functions.Function1, so depending on kotlin.jvm.internal.Intrinsics adds no new library. I could keep a project-local wrapper, but that just moves the unclear name somewhere else. The standard call is self-describing.

The change is a swap of the import and the single call. The message string, the field assignments, and the super call on the binding root all stay the same. The same substitution is needed wherever dj.a_2.p appears, whether imported or fully qualified: BitmapPreview, the Parcelable writeToParcel methods, the data-binding impls, the view models and other view holders. Once no caller is left, the dj.a_2 helper can probably go, though I still need to check for remaining references. A test should pin down that a null onCategoryClicked still fails at construction with that parameter name in the message.